In the APK downloader, progress messages from the download thread to the UI handler carry the download percentage under the bundle key "size", which wrongly suggests a byte count. The key should say what the value really is, so the code is clear and not misread later.

The download loop logs downloadedBytes, totalBytes and downloadPercent. It then puts only downloadPercent into the message bundle under "size" and sends it to progressHandler. In handleMessage the handler reads "size" into a local named size. When it is at least zero, it hides preProgressLayout, shows downloadingLayout, sets progressBar and writes the value followed by "%" into progressText. So the name "size" is misleading next to real byte sizes like totalBytes. I want to rename both the key and the local to "percent" and keep the behaviour the same.

The key is a plain string literal, so the sender and the receiver must change together. If they don't match, getInt returns 0 and the bar stays at zero. A shared constant would prevent that, but two literals side by side are easy to keep in sync here. I'd still grep the project for any other use of "size" as a bundle key. A test should pin that a posted percent reaches progressBar and that the text shows the percent with "%".